The notice test opens a saved notice in the details screen and checks its text and date, but it never checks the attached images. Tapping an image thumbnail in the details view should open the full-screen image slideshow, and that slideshow should receive the notice's stored image path. This path matters to users and should be covered by a regression test.

Right now NoticeTest builds ViewDetailsActivity from the intent that the notice list started. It asserts the content in edtContent and the date in txtDummyDate, then clicks menu item 1 and confirms the delete dialog. Nothing in the test touches the image strip, so a broken thumbnail click or a wrong path passed to the slideshow would go unnoticed. I want to extend this same test rather than write a new one, because the notice and its sports.jpg attachment are already set up here.

The image strip is the LinearLayout llImage. I take its first child and find the clickable view inside it with id 0. That id is probably set when the thumbnails are inflated, so I still need to confirm it in ViewDetailsActivity. After the click, Robolectric's getNextStartedActivity should be an intent for ImageSlideActivtiy. The class name is spelled oddly, but I have to use it exactly as it is. The test should also check that the string array list extra under X + "IMAGES" has, as its first entry, a path ending in NoticeImages/MCB/sports.jpg. I check only the suffix so the test does not depend on the storage root.